In AboutActivity, the helper that checks whether the CALL_PHONE permission is granted is named isFrameworkClass and is called with a raw permission string. The name hides what the check does and invites misuse. The check should read plainly as a permission check, with no change in behaviour.

dialPhone, on API levels from M upward, calls isFrameworkClass("android.permission.CALL_PHONE"). That method actually returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. If it does, the activity starts callIntent; otherwise it requests the permission with code 123. The name has nothing to do with framework classes, so anyone reading dialPhone has to open the helper to learn what the branch means. I'll rename it to hasPermission, which is the name MyFragment already uses for the same kind of check. I'll also pass Manifest.permission.CALL_PHONE instead of the literal string, which fits how MyFragment passes Manifest.permission.CAMERA, and I'll drop the temporary boolean.

The constant holds the same value as the old literal, so nothing changes at runtime. The request code 123 and the onRequestPermissionsResult handling stay as they are. AboutActivity probably needs an import of android.Manifest, and I still need to check whether anything else calls the old name. A test should confirm that a granted permission starts the call intent directly and a denied one triggers the request with code 123.